Choosing "Postcards" for a SAMP client in a parameters result tab does not deliver the postcards. The URLs are gathered but never sent, and a selection with many postcards can stall once the internal queue is full. Two quick sends to different recipients can also end up at the wrong one. Each postcard of the selection should reach the chosen client, or every subscribed client, in its own message carrying its URL and a file name. The URLs should still download, and cancelling or an error should stop further sends. Users rely on this to look at postcards in external SAMP tools.

Today `buildMessage` registers the UI task and creates `urlQueue`, a `DefaultBlockingQueue<URL>` with capacity 500. It hands that queue to the retrieve-postcards producer-consumer and runs `CfaUtils.saveSelectedResults`, then returns null. Nothing ever takes from `urlQueue`. The URLs pile up and are dropped, and the null return probably means the base listener sends nothing at all. Once 500 URLs are queued, `RetrievePostcardsConsumer` blocks in `put`, so a large selection can also hang the save step. The feature does not work in either case.

The queue needs a reader that runs alongside the consumers. If I drained it only after `saveSelectedResults` returns, a full queue would deadlock first. So I start a dedicated "postcards-sender" thread before the consumers run. It loops on `urlQueue.take()` until the queue yields null, which probably means the consumers are done. For each URL it builds a `Message` of `getMType()` with a `url` parameter (the external form) and a `name` parameter (the last path segment), and sends it through `interopAccessor.send`. A postcard set has many images with no single container message, so one message per postcard is the natural shape. `buildMessage` joins this thread after the save and still returns null, because everything has already gone out.

The recipient has to reach the sender thread. `buildMessage` takes no arguments, so it reads `this.recipient` and maps "sendToAll" to a null target, meaning every subscribed client. That read is only correct if the field stays fixed for the whole build. Today `actionPerformed` writes the shared field on the EDT and then starts a thread that reads it later, so a second click can overwrite it mid-flight. I keep the action command in a final local and, inside the sender thread, take the listener's monitor before assigning `recipient` and calling `sendToAll` or `sendTo`. Holding the monitor for the whole send serialises the operations, which also keeps two postcard batches from interleaving. The CDF listener never reads the recipient inside its build, so there the field can simply go in favour of a local.

Cancellation and errors go through the existing `finally`. Besides unregistering the UI task, it now interrupts the sender thread if one was created. After a normal return the thread has already finished, so the interrupt is harmless. After a cancel or an exception, the interrupt breaks the thread out of `take()` and it logs that the send was cancelled. `join()` can itself throw `InterruptedException`, which the existing catch already handles. The consumer also needs a fix. It currently logs an interrupt during `put` and carries on with the next postcard. It should restore the interrupt flag and return, so a cancelled retrieval stops instead of filling a queue no one reads. A malformed URL still drops only that postcard.

The exact-id matching stays as it is. Only a subscribed client whose id equals the action command gets the postcards, and with no match nothing is sent. I should probably check that `interopAccessor.send` with a null target really broadcasts to subscribed clients.

A test should attach an in-process hub with a recording client subscribed to `image.load.fits`, open a parameters tab, select a row and click the recorder's "Postcards" item. It should collect messages until a quiet period and check three things. Every message has that MType, every `url` contains "/postcards/" plus the waveform name and downloads non-empty content, and no URL repeats. At least two distinct postcards should arrive, which proves they travel in separate messages.